The REST client's method names are vague and don't say which endpoint variant they hit. For example, `updateCustomField` doesn't say it sends JSON. Callers should use consistent, descriptive names so the JSON-versus-multipart distinction and each endpoint's purpose are clear when reading the code.

In this view, both custom-field update paths build a JSON params object with `job_id`, `lat` and `lng`. Each then calls `RestClient.getClient(activity).updateCustomField(...)` and enqueues a `ResponseResolver<CommonResponse>`. The API interface is being renamed across the project. `updateCustomField` is probably becoming `updateCustomFieldsJson`, to set it apart from the multipart upload that is becoming `updateCustomFieldsMultipart`. That makes every caller a compile break, not a behaviour change. So I only swap the method name at the two call sites and leave the params, the resolver flags and the failure handling untouched.

The other callers need the same treatment: the calendar and audio views, `RealmOperations`, and `TaxiActivity`, which also picks up renames such as `viewTaskById` and `changeJobStatusFleet`. Any remaining references to the old names still need a search. No new test is needed. A successful compile, plus a check that a conditional-field update still reaches the same endpoint with the same body, covers it.